In the folder adapter's row view, the button looked up from id_button_select is held in a local named `delete`. It actually selects a folder, so the name misleads anyone reading or changing the click handling. The local should be named for what the button does, with no change in behaviour.

In the row-building code, the button bound to R.id.id_button_select is stored in a local called `delete`, next to `btnFolder` for id_button_next. The code hides this button on every row with View.GONE, stores the row position in its tag, and gives it a click listener throttled through mLastClickTime with a 1500 ms window. The comment calls it the select button and says its path is cmdType 1. Nothing here deletes anything, so the name is simply wrong and clashes with both the comment and the view id.

I am renaming the local to `btnSelect` so it matches the btnFolder convention and the view id. This is a rename only. The visibility call, setTag and setOnClickListener stay the same except for the variable they use. Every use is local to this method, so no other code needs to change. No new test is needed beyond checking that the adapter still compiles and rows behave as before.